Several local names in the app are unclear or misspelled: testRun and mainContainer in the fragment, testeviceids, iMP and cntxt elsewhere. Readers have to guess what they mean. They should say what they hold, without changing any behaviour.

In CreateFragment's view setup, the root view of v is cast to RelativeLayout and stored as mainContainer. The TestThread that queries the API data is held in testRun. Neither name fits. The variable is the root layout, not some named container. The thread is the data-loading thread, not a test run, so the name is misleading next to the class name TestThread. I rename them to rootLayout and dataThread. I keep the TestThread class name itself, because renaming a type reaches into other files and is a larger change than tidying locals.

The same cleanup covers the unclear names in the other files: testDeviceIds, the importance parameter in createNChannel along with its doc comment, and context in displayNot. All of these are locals or parameters, so callers are unaffected. The isUsed guard and the call order stay as they are. There is nothing new for a test to pin down, and a build plus the existing behaviour is enough to confirm the rename.